The attendance screen tests tap tabs their own way. They click the matching tab, idle the looper, and then read whatever page the pager shows. The leaves screen tests do it differently: they wait until the tapped tab's own page exists and has a view. Attendance tests should tap tabs as reliably as the leaves tests and share one way of doing it.

Right now AttendanceScreens.tab(String) looks through the strip under R.id.tabs in the current activity. It clicks the last tab whose text matches and calls idle(). Then it returns page(), meaning whatever the pager shows at that moment, with no check that this is the tapped tab's fragment. Screens already has a better tab(Fragment, String). It finds the index and waits for the "android:switcher:" fragment for R.id.viewPager at that index to have a view. It then calls settle() and returns that fragment. However, it clicks inside the loop and never asserts that a match was found, so a missing title goes on to wait on index -1.

I'll move that helper up into AppTest so both test bases inherit it. I'll click only after the loop and assert at >= 0 with "no tab " plus the title. AttendanceScreens.tab(String) then just calls it on shown(R.id.activity_content). Its ViewGroup and TextView imports go, and so does the copy in Screens. One thing still needs a check: the attendance tabbed fragment must sit in activity_content and use the viewPager id. A test should confirm that tapping a named tab returns that tab's own fragment, and that an unknown title fails right away.